The edit-profile screen no longer builds against the shared helper classes. Those classes (the profile and save requests, the photo-choose dialog, the loading view, ConfigManager, ImageUtils2 and FileUtils) have had methods renamed, and this activity still calls the old names. The same kind of update is happening in other screens, such as the data list, the login page and the info-flow adapter. The screen should compile again and work as before: loading and saving the profile, fixing up photo URLs, choosing a photo or video, reloading after a failed load, refreshing settings, and cleaning up processed video files.

This activity calls several shared helpers by names that are being retired. The profile is loaded through profileRequest.loadMakeFriendsInfo, and saved through saveInfoRequest.saveEditInfo. Photo URLs are normalised with ImageUtils2.formatUrl. The photo-choose dialog's entries are reached through getPhotoButton and getVideoButton. onResume checks loadingView.isShowFailed. Settings are refreshed with ConfigManager.getInstance().refresh() in two places, and a video's temporary parent folder is removed with FileUtils.deleteDirectory. None of these match the current helper names, so the file has to move to them. The sibling screens are being updated in the same way: DataListFragment moves to loadUserById2 and escapeHash, LoginFragment moves to loadSettingData, and both probably confirm the new names.

The fix is purely a call-site rename. Each old call maps onto its new counterpart with the same arguments and callback types. loadUserById2 still takes the uid and an ApiCallback of MakeFriendsEntity. updateInfo keeps the isDecModify, isAudioModify, editInfo and PhotoBackEntity callback signature. escapeHash takes and returns a URL string. isFailed returns a boolean. loadSettingData is called with no arguments. I could add thin deprecated aliases in the helper classes so old names keep working. That would leave two names for each operation and make the codebase drift further, and the other screens are already being moved. Renaming at the call sites is cleaner.

Two mappings need more than a mechanical swap. For the photo-choose dialog, the old getters said "photo" and "video", but the new ones say "gallery" and "take photo". I need to check what each listener's body does, so that the first handler really belongs to the gallery entry and the second to the take-photo entry. If I get this wrong, the two choices silently swap. For the file cleanup, the path passed in is finalFile.getParentFile().getPath(), which is a directory. I have to confirm that FileUtils.deleteFile removes a directory and its contents, not only a plain file. If it doesn't, the leftover video folder would no longer be cleaned up.

I also want to be sure the renamed methods behave the same. The onResume branch relies on isFailed returning true in exactly the situations where isShowFailed did. Otherwise, coming back from login would stop triggering dismissLoadingView and loadUserInfo. Likewise, loadSettingData should still re-fetch the configuration after a successful save and after an avatar upload, as refresh did. The escapeHash helper is applied to both url and big_url under the existing checkUrl conditions. I am not changing those conditions in this pass, only the helper called inside them.

Nothing else in this file should need touching. The ApiCallback handlers, the a(...) dispatch, the uid source getUid2 and the dialog show/dismiss calls all stay as they are. I should search the file for any remaining references to the old names, because only these spots are known call sites.

For verification, the first bar is that the activity compiles alongside the updated helpers. Beyond that, tests should check the following. The profile loads and binds on success. Local photo paths come out in the escaped form expected by the image loader. Tapping the gallery entry and the take-photo entry launches the right flow. A failed load followed by login reloads the profile in onResume. A successful save or avatar upload triggers a settings reload. Deleting a processed video also removes its parent directory when the file name contains that directory's name.